Style forms need to know what kind of user action a link performs. For readuserdo links that is the "readuserdo_type" parameter; every other link counts as no user-do. Links that write something, such as replying to a comment, rewarding, or the PYH comment and reward actions, should show as buttons. Today nothing reads this from the href, so each form would have to parse links itself.

ActionType already has static helpers that take an href and return something derived from it, returning null when parsing fails. NdAction.parse gives me the action name and its parameters, and NdDataConst.FrameUserDoType.toFrameUserDoType turns the readuserdo_type value into the enum. So the lookup fits here. If the href does not parse, or the action is not "readuserdo", I return NONE rather than null, so callers can switch on the result without a null check. I also add a fromHref alias, which the test uses next to getFrameUserDoType. The highlighting rule goes next to it as a switch: REVERT_COMMENT, REWARD_COMMENT, PYH_COMMENT and PYH_REWARD are true, and everything else is false, NONE included.

I still need to check how toFrameUserDoType handles a missing or non-numeric parameter. It probably falls back to NONE, but I should confirm. The test should cover a readuserdo link with readuserdo_type=9, which maps to CHAPTER, and a go link with the same parameter, which must give NONE.